After a successful sign-in the app opens the user info screen. The main screen is meant to be the protect screen. That screen shows what is on the device by category and lets the user choose what goes into the backup set. Sign-in, both typed and automatic with a stored user, should land there. The protect screen should also be reachable from the menu of every screen.

Right now onSignInSucceeded in ActivitySignIn sets the active user and stores the last user. It then starts ActivityUserInfo and finishes. Both paths in the sign-in tests assert that target: the explicit signIn() call, and the case where building ActivitySignIn leads to a started activity on its own. Since the protect screen is the real entry point, I'm pointing onSignInSucceeded at ActivityProtect rather than adding a second hop through user info. I'm also adding an action_protect case to ActivityBase's menu handling so every screen can get back to it through showScreen.

For the sign-in tests, the assertions should check the started component's class name against ActivityProtect in both places. The user-info import goes away. The checks that the active user carries the right name and the stored last user the right name and password should stay as they are. Other tests that built ActivityUserInfo by hand as the "main screen", such as the My Cloud test's menu helper, should go through a shared showMainScreen helper instead, so the entry point lives in one place. Any other remaining references to ActivityUserInfo still need a look.